The accost input binding no longer compiles against its parent binding class. The parent's view and variable fields now have different names. The profile, badge count, accost tip and click listener fields no longer use the `m` prefix, and the views are now named `closeImage`, `nameText` and `tipText`. The subclass still uses the old names throughout. It needs to follow the parent's current names while keeping the same behaviour: nickname and avatar bound as before, the free-count hint text and its visibility, and debounced clicks on the two image buttons. Other bindings in the project need the same alignment.

Right now `AccostInputBinding` reads and writes fields it inherits from its parent binding. In the constructor it clears the tags on `greetImage`, `freeCountText` and `nameText`. Its setters store into `mProfile`, `mBadgeCount`, `mAccostTip` and `mClickListener`. `executeBindings` copies three of those `m`-prefixed fields (`mProfile`, `mBadgeCount` and `mClickListener`) into locals and then pushes values into the views. The parent now declares its variables as `profile`, `badgeCount`, `greetText` and `clickListener`, and its views under new names. So every one of these references breaks, and the class has to follow the parent's current names.

The trap is that `nameText` still exists in the parent but now names a different view. The view that shows the nickname, bound through `TextViewBindingAdapter.setText` from `profileNickName` under mask 0x11, is now `tipText`. The view that shows the free-count hint, formerly `freeCountText`, is now `nameText`. A plain search-and-replace in the wrong order would send the nickname into the hint view, or leave `nameText` untouched when it needs to move. I rename the nickname uses to `tipText` first, and only then rename the hint uses to `nameText`. That covers the tag clear, the `getResources().getString(StringIds.common_accostFreeCountTips, badgeCountString)` lookup, the 0x12 `setText` and the `setVisibility` call. `greetImage` becomes `closeImage` in the tag clear and in the `debounceClickListener` call. I also update the comment that names the views receiving `clickListenerOrNull`.

For the variables, the locals in `executeBindings` are already called `profile`, `badgeCount` and `clickListener`. They would now shadow the inherited fields, so the initialisers read from `this.profile`, `this.badgeCount` and `this.clickListener`. I considered renaming the locals instead. Keeping them and qualifying the field reads leaves the rest of the method unchanged, which makes the change easier to check. The setters assign through the new names and keep their dirty-flag bits (0x1, 0x2, 0x8) and their `requestRebind` calls exactly as they are. `setAccostTip` now writes to `greetText`.

The binding logic itself stays the same. The masks 0x10, 0x11, 0x12 and 0x18 are untouched. The hint is still GONE when the badge count is zero and VISIBLE otherwise. A null listener still leaves `clickListenerOrNull` null and clears the listeners on both image views. Because the tags are cleared before `setRootTag(root)`, the constructor order must also stay as it is. `rootLayout`, `dividerView2`, `avatar`, `dividerView`, `inputField` and `moreImage` keep their names and indices.

Other bindings are probably out of step with their parents in the same way. `CommentInputBinding` and `GiftItemBinding3` move to unprefixed fields. `PartyTextBinding` goes the other way, to `mText` and `mClickListener`. `LiveDemoBinding` changes its parent class and setter names, and `MatchSuccessBinding` picks up a renamed view and builder type. The rule is to match each parent's actual declarations, not to apply one naming convention everywhere. Each of these still needs to be checked against its own parent and compiled.

A test should inflate this layout, set a profile and a nonzero badge count, and check three things. The nickname must appear in `tipText`, not `nameText`. `nameText` must show the formatted free-count string and be visible. A zero badge count must hide `nameText`. Setting a listener should make both `closeImage` and `moreImage` fire it, and setting null should remove it. A quick check of the avatar URL binding and the `inputField` tag would complete the regression coverage.